When a user saves the same parameterized query into the query list twice, for example two saves of a Defect query into Personal Queries, both copies get exactly the same name. The folder then holds two queries that cannot be told apart. The new queries also do not count as unsaved changes, so a later "save all" does not pick them up. Each saved copy should get a distinct name in its folder, and each should be tracked as changed until the user saves everything.

In CQQueryExtension, the method that turns a ParameterizedQuery into a CQParameterizedQuery copies the incoming name unchanged with setName(parameterizedQuery.getName()). It then adds the new query to the CQQueryFolder's query resources. Nothing checks the folder for an existing query of that name, which explains the duplicates. Nothing tells the rest of the system that a resource was added, which probably explains why ChangedQueryResourceStore never lists these queries for a later save-all.

For naming I plan to use CQQueryResourceHelper.createUniqueName, passing the container as a QueryFolder and the requested name. That keeps the rule for picking free names in one shared place instead of writing another suffix loop here. The method already casts the container to CQQueryFolder further down, so casting it to QueryFolder earlier adds no new failure mode. For change tracking I plan to build a QueryDataChangeEvent for the new query, mark it changed, and fire it through QueryDataChangeDispatcher. I expect, though I still need to confirm it, that a listener on that dispatcher feeds ChangedQueryResourceStore. Fire the event only after the query is in the folder, so a listener sees it in place.

The test should register a CQQueryExtension and save two Defect queries through QueryUtil.saveIntoQueryList. It then needs to find the last two entries in Personal Queries and assert that their names differ. It should also check that both appear in ChangedQueryResourceStore's changed resources for the location. The first save should keep its original name when that name is free.